The network-type check in MediaLoadReporter gets the application context through an unclearly named utilcode helper, aj.a(). The code should use the library's documented public accessor for the app instance instead, so it reads clearly and doesn't depend on an opaque, unstable entry point.

On API 23 and up, MediaLoadReporter asks the system for ConnectivityManager. It gets the context from aj.a(), which is imported from com.blankj.utilcode.util. Nothing in the name says what that helper returns. It is probably the tracked Application, but the name gives no hint of that and it isn't part of the library's public surface. Utils.getApp() is the named accessor utilcode offers for the same thing. Other classes like RingerModeUtils, SpanUtils and GroupListAdapter are switching the same way, so this file should follow. I'll swap the import and the single call site. I won't add a separate context holder here, because one accessor is enough for a system-service lookup. The existing guards stay as they are: the early return below SDK 23 and the null check on cm. Behaviour should not change. A test only needs to confirm the reporter still resolves ConnectivityManager once the app is initialised, and that the file compiles without the old import.

It's still worth checking whether any other file in the project imports aj. If one does, it should move to Utils.getApp() in the same sweep, so the old reference disappears everywhere.